In the undercover game dialog, the seat click listener and the vote click listener both take the adapter position as a parameter named `n`. That name says nothing about what the value is. The handlers use it to look up the seat's player, to enter a seat, to record the vote, and to build the 1-based seat number in the "你已投给…号玩家" tip, so a reader has to work out what it means. The wanted outcome is clearer naming in these listeners, with behaviour left exactly as it is.

In `onItemClick` and `onItemChildClick`, the last parameter `n` is the clicked adapter position. `onItemClick` checks `serverConnected` first, then reads the seat with `seatAdapter.getItem(n)` and returns early if that seat already has a uid. If the later checks pass, it calls `speechController.enterSeat(n)`. In `onItemChildClick`, a click on `iv_vote` returns early if the tip already starts with "你已投给". Otherwise it sends the vote for `getItem(n).getUid()`, writes `n + 1` into the tip, and passes `n` to `setVotedPosition`. A bare `n` hides that all of these are the same list index, and the comment about the 1-based seat number has to explain `n + 1` in terms of that name.

I am renaming the parameter to `position` in both overrides, which matches the name these listener callbacks usually use. I am also updating the inline comment so it talks about `position + 1`. I am keeping the anonymous classes, the order of the checks, and the call sites as they are. Pulling the handlers out into methods, or adding a guard for a null `getItem` result in the vote path, would change structure or behaviour, and this task is only about naming. The tip-text double-vote guard stays exactly as it is. Other dialogs get the same treatment in their own listeners: `o` becomes `rules` or `records`, and `t` becomes `onlineInfo`.

Nothing else depends on a parameter name, so no callers need to change. A test is mostly a regression check. Clicking an empty seat should still call `enterSeat` with that index. Clicking a taken seat should do nothing. A first vote should send the seat's uid, set the tip to the index plus one, and mark the voted position. A second vote should be ignored while the tip still starts with "你已投给".